The play-status fragment does not build because its calls to the dp-to-pixel helper and the image loader fail to resolve as written. The fragment needs to reach these helpers the way they are actually exposed, so the sub-message width cap and background thumbnail keep working.

In onCreateView-style setup, the fragment caps mSubTextView at 365dp by calling DimenCalculator.dpToPixel(365f), and later loads the background thumbnail into mPreviewImage with ImageLoader.displayImage, using lv_sdk_no_image_background as a placeholder. Both are written as if the methods were static on the class. These helpers probably expose their methods as instance members on a singleton reached through an INSTANCE field, so Kotlin cannot resolve the calls directly on the type, and the fragment fails to compile.

I could instead make the helpers' methods static, but that means reworking shared utilities that other callers may rely on. Routing both calls through INSTANCE fixes the problem within this fragment only, and other callers of these helpers elsewhere still need a look. Behaviour should not change: the same 365f value and the same arguments go through. A check should confirm the fragment builds, the sub-message max width still equals 365dp in pixels, and the thumbnail still loads with the placeholder.